Loading a saved string returns the stored text with stray leading characters, so callers must trim it, and loading from a new, empty store throws a NullPointerException. Loading should return exactly the saved text, or an empty string when nothing is saved.

Right now loadString passes whatever loadRecord returns straight to the String constructor, using the platform default charset. saveRecord writes its value with writeUTF, so the record starts with a two-byte length prefix. That prefix ends up in the result as control characters, which is why the test needs trim(). When loadRecord returns null for a store with nothing in it, new String throws a NullPointerException. I decode the bytes with a DataInputStream and readUTF so the format matches the writer. Trimming inside loadString would only hide the symptom and would not handle non-ASCII text.

There are two edge cases. A null array should return "". A blank record, which loadRecord probably adds to an empty store, has no length prefix, so readUTF throws an IOException; that should also return "". The test should check that "4" comes back without trim, and that two loads from the empty store both return "" where there used to be a NullPointerException.